ImportFmpConfigs, which reads FMP configuration XML with JDOM, is full of leftover noise. It casts values to Element that are already typed as Element, because the iterators and the configs list are generic. It also builds the InvalidXMLFileException message in a temporary variable that is used once. The same patterns appear in several other classes in the project. The wanted outcome is cleaner code that compiles without redundant-cast warnings and behaves exactly as before, including the exception message text.

Today the class walks JDOM content with iterators declared as Iterator<Element>, for example childrenIt. Each next() call is still wrapped in an (Element) cast. The same cast appears on configs.get(i) in the loop over configurations. In the JDOMException handler, a local String named message is declared, assigned file.getName() plus " does not contains well formed XML!\n" plus e.getMessage(), and then thrown in an InvalidXMLFileException. With the generic types in place, these casts are no-ops that only cause compiler warnings. The local variable only adds lines.

My plan is to drop each cast where the static type is already Element, and to build the message inline in the throw. I keep the message string exactly as it is, including the existing "does not contains" wording. Fixing that grammar would change behaviour that callers or tests may match on, so it is out of scope. I also keep the loop structure and the early-return logic, which depends on the first configuration whose id equals propertiesId. A cast can only be dropped if the declared type is truly generic. Where configIt and configs are declared I still need to check that they carry the <Element> parameter. Otherwise removing the cast would not compile.

The same cleanup belongs in the sibling classes. ComparatorUtil and Debug return their values directly instead of through a temporary. The Vml4arch and Vml4req actions drop the (EObject) cast on getContents().get(0). One comment that points to "line 243" should instead refer to the targetModel line so that it cannot go stale. No test should see any difference. Existing parsing tests should still pass, and a malformed-XML test should still see the same message.